Blank-string checks in this reporting code, and in many other files, go through the project's own text.StringUtils helper. The project should use the standard Kotlin text library for this instead, so the in-house duplicate can be retired. Behaviour must stay the same: null, blank and failed values still give empty strings.

ReportParamsKt uses StringUtils.isBlank in two places. getStoredValue returns "" for null or blank input before it encrypts through CipherProvider, and joinParam drops the whole key=value pair when the value is blank. The same helper appears across the codebase: in form validation, web URL loading, GAID handling, the cipher, the report handler and log events. I want one source for these checks, which is kotlin.text.StringsKt. Its isBlank should have the same meaning, but I still need to confirm how it treats whitespace.

The swap here is only the import and the call sites. The explicit null guard in getStoredValue stays. joinParam has no such guard, so what it does with a null value still needs a look under the new call. Other files change the same way, including LogEvent's replace, which becomes replace$default with the extra trailing argument. Tests should pin down three things: blank and whitespace-only input gives "" from both methods, null gives "" from getStoredValue, and a normal value gives key=value.